The activities that talk to the headset over the BLE service pick messages apart with bare integers. The handleMessage switches test msg.what against 0, 1, 3 and 4, and GAIA information requests pass numbers such as 3 or 5. A reader can't tell which case is the GAIA packet and which is bond-state without opening the service, and nothing ties these numbers to the values the service actually sends. I want these handlers and requests to read by name. Behaviour must stay exactly as it is today.

In ExperienceActivity's message handler, the switch on msg.what has four cases. Case 0 treats msg.obj as a connection state and refreshes it. Case 1 treats it as a bond state. Case 4 calls getInformationFromDevice. Case 3 hands a byte[] to mGaiaManager.onReceiveGAIAPacket. getInformationFromDevice then calls mGaiaManager.getInformation(3) once connection and GAIA readiness are confirmed. The logs already print names like GAIA_READY, so the meaning exists, just not in the code. If the service ever renumbers its messages, or someone copies a case into a new activity, nothing will flag a mismatch. ChartActivity, GaiaExample and HeadphoneSettingsActivity have the same switch and need the same treatment.

I'll use the named constants on the producer side: BluetoothService.Messages for the message codes, and MainGaiaManager.Information for the information ids, with API_VERSION replacing 3 here. I'm choosing this over private constants in each activity, or a shared base-class enum, because a single source owned by the sender is what keeps consumers in step. The cast types and the order of the cases stay as they are, so any value that isn't named still falls to the default branch as before.

The main risk is a silent change in behaviour. Each named constant has to carry exactly the old number. That means 0 for the connection state, 1 for the bond state, 3 for the packet and 4 for GAIA ready, and 3 for API_VERSION. I'll check those definitions directly rather than assume them. Java also requires case labels to be compile-time constants, so they have to be static final primitives. A test should post each message code to the handler and check that the same branch runs, and it should check that getInformationFromDevice requests the API version id.